The Herobrine mob code is cluttered with casts that do nothing. Integer literals are wrapped as (int) (1), the leap strength is written (float) 0.8, and several doubles are cast both ways around arithmetic that Java would widen anyway. The same noise appears elsewhere in the mod, such as a (int) 5 passed when setting an entity on fire. This makes the entity setup, the arrow aim and the particle code harder to read and review. I want these expressions written plainly, with exactly the same behaviour in game: same items, same AI values, same arrow path and particles.

The entity class in this file builds its equipment, drops and renderer item with calls like new ItemStack(Items.field_151048_u, (int) (1)). It registers EntityAILeapAtTarget with (float) 0.8. It aims the arrow with a (double) cast on the result of MathHelper.func_76133_a. The particle loop computes positions as (double) ((float) i + random.nextFloat()) and velocities as ((double) random.nextFloat() - 0.5D) * 1.000000001490116D. None of these casts changes a value. They only make the lines longer and hide the real numbers. Because this is a pure readability cleanup, my main concern is that every expression gives the same value and type after the cleanup.

The integer cases are trivial. (int) (1) is just the int literal 1, so each ItemStack constructor gets the same argument and resolves to the same overload. That holds for all six equipment slots, the arrow renderer's item, func_146068_u and dropRareDrop. The related change in another file, func_70015_d((int) 5) becoming func_70015_d(5), is the same kind of edit. (float) 0.8 narrows the double literal to the nearest float. The literal 0.8f is that same float, so EntityAILeapAtTarget gets the same value through the same constructor.

The floating-point cases need more care, because removing a cast can change the precision an expression is evaluated in. In the particle loop, k is declared as an int, and i and j are probably ints computed the same way; I still need to confirm that. If so, i + random.nextFloat() is evaluated in float arithmetic, exactly as the explicit (float) i made it. The result is then widened to double on assignment, which is what the outer (double) did. For the velocities, random.nextFloat() - 0.5D already promotes the float to double before subtracting, so the explicit (double) adds nothing. For the arrow aim, the square-root helper probably returns float. Either way, multiplying it by the double constant 0.20000000298023224D promotes it to double first, so the sum and the call to func_70186_c get identical values.

I do not want to go further and "fix" numbers while I am here. I could turn the particle positions into true double arithmetic by writing i + (double) random.nextFloat(). I could also tidy the odd-looking constants 1.000000001490116D and 0.20000000298023224D. Both would change results in the last bits, and that is not the goal. Those constants stay exactly as written. The float-typed sum in the particle positions also stays as it is, now implied rather than spelled out. The 10.0F-style literals that are already in proper form, like 1.6F and 12.0F, need no change either.

Edge cases are limited to overload resolution and implicit narrowing. Passing 1 where (int) (1) was passed cannot pick a different ItemStack constructor. 0.8f still matches a float parameter. No assignment relies on a cast to narrow a double into a float or int, so there are no new compile errors. Other generated elements in the mod probably use the same (int) (n) pattern. Those can be cleaned up in the same way, but each one needs the same check of operand types.

A test should pin down behaviour, not syntax. The entity should spawn with the same six equipment items, each in a stack of one. Its death drop item and rare drop should be unchanged. For fixed target and shooter positions, the arrow's heading should match what it was before. For a seeded Random, the particle positions and velocities should match the old formulas exactly. Comparing doubles bit for bit would catch any accidental change of precision.